The image-header helper in com.bumptech.glide.load does not fit the rest of Glide. Its file-descriptor and stream overloads of getType and getOrientation take a byte pool, a rewinder and a buffered stream whose types are not the library's own. Callers that hold Glide's array pool and parcel file descriptor rewinder cannot use these methods, and the pool is handed on to the parsers. The helper should take and use Glide's real types so that decoders can call it directly. How images are sniffed, and the null-stream results, should not change.

Today ImageHeaderParserUtils has four overloads that touch a byte pool: getType and getOrientation, each in a file-descriptor form and an InputStream form. All four declare the pool as AppContextHolder, imported from a package called pool. The descriptor forms take a FileDescriptorRewinder from a package called rewind. Whenever a stream needs buffering, the code wraps it in a PooledBufferedInputStream from a package called stream. It is unclear why these names were chosen. AppContextHolder in particular says nothing about byte arrays, and a class by that name also turns up elsewhere in the project in an unrelated role, which only adds to the confusion.

That is the root of the problem. Callers in the decode path most likely hold an ArrayPool and a ParcelFileDescriptorRewinder. The orientation overloads also pass the pool straight on to parser.getOrientation(is, byteArrayPool), and the ImageHeaderParser interface probably declares that parameter as ArrayPool. If so, the current signature cannot type-check against the interface, whatever the callers do. Fixing it at the boundary of this class is the honest fix. The alternative would be to adapt each caller, or to wrap an ArrayPool inside whatever AppContextHolder is, and that would spread the confusion further.

So the plan is to change only the types: ArrayPool for the pool, ParcelFileDescriptorRewinder for the rewinder, and RecyclableBufferedInputStream for the buffering wrapper, in both the InputStream overloads and the anonymous callbacks of the descriptor overloads. The control flow stays exactly as it is. The descriptor forms still call dataRewinder.rewindAndGet().getFileDescriptor() and open a FileInputStream on it. They still wrap that stream, hand it to the parser, and close it on failure. The stream forms keep their early returns: a null stream gives ImageType.UNKNOWN for getType and -1 for getOrientation. They still wrap a stream only when markSupported() is false, and they still mark 5242880 bytes before parsing.

A few edge cases deserve care, even though the logic itself does not move. A stream that already supports mark must not be wrapped a second time, so it is not buffered twice with pool-borrowed arrays. In the descriptor path, each parser attempt rewinds and opens its own fresh stream, so one parser's reads cannot shift the position another parser sees. The catch block that closes the stream when a parser throws must still rethrow. I will keep all three of these exactly as they are.

Other things need a look. Every caller of these overloads should now pass ArrayPool and ParcelFileDescriptorRewinder. I need to check whether anything else still imports pool.AppContextHolder, rewind.FileDescriptorRewinder or stream.PooledBufferedInputStream. If nothing does, those types can probably go, though that is a separate step. I should also confirm that RecyclableBufferedInputStream has a constructor taking an InputStream and an ArrayPool, since both wrapping sites depend on it.

A test should pin down the following. For getType with a non-mark-supporting stream, a parser that reads a few bytes should still leave the caller's stream reset to the start. A null stream should give UNKNOWN from getType and -1 from getOrientation. The descriptor-based overloads should open a fresh stream for each parser, so that a second parser sees the file from offset zero after the first one returns UNKNOWN. Compiling against a LruArrayPool instance also proves that the signatures now line up with the parser interface.